Order inquiry detail storage leaks database resources. Each time a detail is saved, the compiled insert statement is left open. Each time one is read back, the query cursor is left open. The leaks happen on success and on failure, so long sessions pile up unreleased SQLite handles. Both paths should release what they open, in every case.

The insert method binds data and detailKey into insertStmt and executes it, but never closes the statement. The comment notes that bindString throws on null, so an exception can leave the method before any cleanup, and the normal path skips cleanup too. The lookup method opens a cursor with rawQuery, moves to the first row if there is one, and returns either the detail string or "". It also never closes the cursor, and because it returns from inside the branches there is no single place to add a close.

Wrapping each body in try/finally is the simplest fix. The close then runs on the early return, on the empty-string return, and when an exception is thrown. Restructuring the reads around a local result variable would also work, but finally touches less code. I guard cursor.close() against a null cursor, matching the existing null check. The existing log line still calls getCount without that guard, and I leave it alone. Tests should confirm that a null bind still throws and that lookups for a present key and a missing key return the same values as before.